The response adapter for the notification inbox query's top-level data wraps its viewer adapter with `Adapters.b(Adapters.c(...))`. These names say nothing about what they do, and only the surrounding code suggests what the chain means. Other adapters are meant to use Apollo's ordinary extension-style chaining for the same "required object, then allow null" pattern. This one should follow that form too, without changing how a null viewer reads or writes, so every adapter reads the same way.

Today `fromJson` and `toJson` for the Data adapter both build the viewer adapter as `Adapters.b(Adapters.c(Viewer adapter, false))`. At least one other Data adapter spells the same chain out as `Adapters.nullable(Adapters.obj(..., false))`, which strongly suggests `c` is the object wrapper taking the same false argument and `b` is the nullable wrapper. I plan to write it as `obj(false).nullable()` on the Viewer adapter, importing the `obj` and `nullable` extensions from `com.apollographql.apollo.api` and dropping the `Adapters` import. I choose the extension form over the named `Adapters.nullable(Adapters.obj(...))` form because it reads in the order the wrapping happens. It also matches what the sibling Edge, Viewer and other query adapters are moving to.

The order of the wrapping matters. Nullable has to sit outside obj, so that a JSON null viewer becomes null before the object reader runs. That keeps the documented rule that viewer may be null. The `false` argument carries over unchanged. `fromJson` and `toJson` must stay in step so the read and write chains match. A test should round-trip a Data with a populated viewer and one with a null viewer. It should check that a JSON null reads back as null and that a null viewer writes as JSON null. I should also check that no other file still imports `Adapters` for the `b` or `c` helpers.